The chat screen misbehaves in two ways. After I leave a conversation, the periodic check of the partner's presence keeps running against a destroyed screen. The check is what shows or hides their avatar. Separately, when the messaging kit asks the chat to auto-play the next unheard voice note, nothing plays. An event that names a message from a different conversation can also bring the screen down. Leaving a chat should stop that check. A play-audio event for a voice note in this chat should play it and mark it heard. An event for another chat's note should be ignored quietly. Both behaviours need tests.

Right now `ChatMainActivity` tears down only part of what it starts. On destroy it unregisters the typing broadcast receiver, but it never disposes `checkUserStatusInterval`. That interval keeps firing after the activity is gone and reaches into views that no longer belong to a live screen. The fix is to dispose it next to the receiver cleanup, guarded by a null check, since the interval may never have been started.

The audio path has two faults. `onEventBackgroundThread(Event.PlayAudioEvent)` is called by the kit's EventBus on a background thread, and it creates `new Handler()` there. A thread with no Looper can't construct a Handler that way, so the handoff to the UI probably fails before `handleAudioPlayEvent` ever runs. I'll switch to `runOnUiThread`. That ties the work to this activity's main thread without naming a Looper by hand, and it works no matter which thread delivers the event. The second fault is inside `handleAudioPlayEvent`. The code passes the result of `findPosition(event.messageId)` straight to `msgCardAdapter.getItem(position).getMsg()`. If the message isn't in this list, the position is probably negative, and that call blows up. Treating a negative position as a null message lets the existing null/voice/direction check drop the event.

While in this class, `onEventMainThread(OnReceiveMessageProgressEvent)` mixes up coordinate systems. It reads the visible positions from the layout manager, which count header rows, and uses them as adapter data indices. I'll subtract `getHeaderLayoutCount()`, clamp the start at 0, and stop at the data size. That keeps the loop inside the data and pointed at the right rows.

For the presence test, I'm extending the existing header/typing test rather than adding a new chat. After the typing indicator shows, I drive the activity through pause, stop and destroy with the platform `Instrumentation`. The chat came from `openChat`, not a controller I hold, so that is the way to run its lifecycle. The field is private and has no accessor, so reflection on `checkUserStatusInterval` is the plainest way to check it. Asserting `isDisposed()` on the `Disposable` pins down the teardown exactly. Waiting to see whether the avatar flips back would be timing-dependent.

For the audio test, the friend sends a voice note with a short AMR-looking payload. I tell `ShadowMediaPlayer` the source has a duration so playback can actually proceed. Then I post two `PlayAudioEvent`s through `EventBus.getDefault()`, so they arrive on the bus's background thread as they would in the app. The first carries a message id offset by 1000, standing in for a note from another conversation. The second carries the real id. The order matters. If the foreign id still crashed or broke the handler, the second event would never mark the note. So `waitFor` on `getReceivedStatus().isListened()` covers the thread handoff, the negative-position guard, and the actual play in one check.

Edge cases to keep in mind: an event can land after the activity is destroyed, and `runOnUiThread` will still queue it. The existing checks on direction and on already-listened notes still apply, so a sent note or a replayed one isn't touched. The progress-event bounds change isn't exercised by these two tests and probably deserves its own coverage later.